View lookups in the expression panel binding, and in many other bindings, view holders, click handlers and notification code, point at a resource-id class called R.IdRes2 instead of the standard R.id. That breaks the link with the ids the layouts declare, so these references need to resolve through the normal generated id class. The ids stay exactly the same. Every binding should find the same child views as before, and click handlers and RemoteViews calls should keep targeting the same ids.

In X5SocialMsgExpreViewBinding, the bind method walks the child views in field order: fl_del_parent, then hp_expre_panel, iv_delete, ll_bottom_parent, ll_msg_expire_view_delete_parent, smetrv_expre_type_view and view_expre_view_bg. Before each lookup it stores the resource id in `id` and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, so the first missing view is the one reported. Each of these ids is read from R.IdRes2, which is not the id class the layout resources normally produce. It is unclear what that class is meant to be. Views declared in the layouts get their constants in R.id, so these references should point there.

The fix is to use R.id for the same id names and change nothing else. The order of the lookups, the null checks, the `(FrameLayout) rootView` cast and the reporting of the first missing view all stay the same. Wrapping R.IdRes2 in some alias would only hide the problem. This has to be done everywhere R.IdRes2 appears: the other bindings, the RoundImageViewHolder and ExpressionTypeAdapter view holders, the click checks in AdvertView and RoleSelectView, and NotificationUtil's setImageViewResource. Once the last use is gone, I still need to check whether anything else defines or refers to IdRes2.

For a test, I would inflate each affected layout and bind it, then check that every field is non-null. I would also remove one child and check that the exception names the first missing id in lookup order. On top of that, a full build should show that no reference to IdRes2 remains.